BlasterRenderer's entry points still use the old generic names, render and setPosition, while the board code around it is being renamed. Callers should use drawBeam to draw the pulsing beam and detach to take a block's geometry, with behaviour unchanged.

Right now the final render(batch, alpha) computes a pulse from wall-clock time, with one cycle every 0.7 s. setPosition(block) copies geometry from the BlockActor, so offsetX is block.i_3 - block.m_3, offsetY is block.j - block.n, and speedX is block.k. Until setPosition runs, every position field is zero. I only rename the two methods to drawBeam and detach. The bodies and the doc comments stay as they are. I could keep the old names as thin delegating wrappers, but two names for one operation is exactly the confusion this renaming pass is clearing up.

The risk is in the non-final method. Any subclass that overrides setPosition has to be renamed too. Otherwise it compiles as an unrelated method, and its override silently stops being called. render is final, so its callers only need the new name. I still need to find every call site and update it. A test should check two things: after detach, offsetX, offsetY and speedX equal the values computed from the block, and drawBeam still pulses in phase across renderers.